Mobs near a holder of the panic effect should flee from it, but today they run toward the holder and end up near it. Each affected mob should instead head about ten blocks away from the holder, so the effect works as intended.

In the loop over nearby entities, `direction` is the normalised vector from the holder (`entity`) to each `target`. The destination is currently `target`'s position minus `direction` times 10. That moves the mob back along the line toward the holder and then past it, which is the reverse of fleeing. The fix is to go along `direction` rather than against it. I will keep x, y and z as a 10-block offset in the direction away from the holder. The code that uses them to build the path then has to add the mob's own coordinates. I need to check that it really does this, because otherwise mobs would path toward a point near the world origin.

A test should pin down exact path targets. A mob 3 blocks east of a panicked player should target x=13. A mob at a (3,4) offset should get a 6/8 split, and it lands on the block at floor of (position plus offset). Mobs whose squared distance is not below radius squared should get no path, and neither should the holder itself. Dead holders and client-level holders should affect nothing. A y difference between holder and mob also gives a vertical component, which is worth keeping in mind.